DecoderInstance does not actually decode anything. Neither the raw-frame call nor the Bitmap call ever yields a tag from getDecodedTag. The frame is handed to the decoder and the decoder is shut down straight away, so no result is ever delivered back. A Bitmap is also passed to the decoder in a format it does not read. Callers need both entry points to decode synchronously: when the call returns, getDecodedTag should hold the tag from a successful decode of that image, or null if none was found. This matters because the class exists to offer a one-shot, blocking decode.

Today decode(byte[], width, height) initializes the decoder if needed, calls decoder.decode, and then immediately calls decoder.shutdown. It never registers itself as the DecodeResultCallback, so onDecodeComplete never sets tag. Even if it did, nothing waits for the result before the shutdown. The return value of decoder.decode is also ignored. The decoder refuses a frame until its decoder thread has a handler, so right after initialize the frame is probably dropped silently. The Bitmap overload is worse: it compresses the bitmap to PNG bytes and hands those over as if they were pixel data. The decoder reads 8-bit luminance, one byte per pixel, so that input can never decode.

My plan is to register this instance as the callback and keep resubmitting the frame, with a short sleep, while decode returns false. I then block on a CountDownLatch, which onDecodeComplete counts down, with a 10-second cap so a stuck decoder cannot hang the caller forever. There is one more quirk: the first frame on a fresh decoder thread only probes the native decoder and reports FAILED. Because of that, I allow a second attempt when tag is still null, using a new latch each time, and stop after two attempts. If the wait is interrupted, I restore the interrupt flag and fall through to shutdown, so the decoder is always released.

For the Bitmap path, I want to reuse the byte[] path rather than keep a second copy of the initialize/decode/shutdown sequence. I read the pixels with getPixels and convert each one to a luminance byte with the usual 299/587/114 weighting, then delegate to decode(luminance, width, height). A bitmap-specific decoder API would be an alternative, but the decoder clearly expects luminance frames, and a single path keeps the waiting and retry logic in one place.

A test should check three things. First, a bitmap containing a known tag leaves that tag in getDecodedTag after decode(Bitmap) returns. Second, the probe failure on the first frame is absorbed by the retry. Third, an image with no tag returns null after at most two attempts rather than blocking indefinitely. It is also worth checking that calling decode on an interrupted thread returns promptly with the interrupt flag still set, and that shutdown runs in every case.